Our logging switches are unreadable. Callbacks decide whether to log a response or a failure by checking `LaunchFlags` fields named `firstFlag` and `thirdFlag`, and nothing in those names says what they control. I want names that state plainly which one gates debug logging and which gates error logging, so readers can tell what each switch does.

Right now, AccountPutCallback2 logs its onResponse line with Log.d only when `LaunchFlags.getInstance().firstFlag` is set. It logs its onFailure line with Log.e only when `thirdFlag` is set. Every network callback I touch follows the same pattern, including HomeFragment, ReviewCreateCallback, SearchHintCallback, OrderDetailsFragment and others. The fields behave correctly, and only their names hide the purpose. So I rename them to `debugLoggingEnabled` and `errorLoggingEnabled` rather than wrapping them in helper methods. The rename keeps each call site a single field check and changes no behaviour. The canceled-call early returns, hideProgress and the toast stay as they are.

Because this is a field rename, the LaunchFlags class and every reader across the project has to change together, or the build breaks. I still need to check who sets these fields. I should also check whether a `secondFlag` exists that wants a clearer name too. No new test is needed beyond compiling. An existing test that toggles the flags would need the new names.